Loading the Firefox certificate store does not work: `ProviderLoader.loadFirefoxProvider()` opens the Windows store provider instead of Firefox's own NSS database. When it fails, it prints a message about the Windows store. Users who keep their signing certificates in Firefox cannot reach them. The method should open the key store of the default Firefox profile and list the keys imported there. When no Firefox profile exists, it should return null as it does today, and its message should name Firefox.

Right now `loadFirefoxProvider` builds `sun.security.mscapi.SunMSCAPI` through reflection. It then asks for a "PKCS11" KeyStore from that provider. That pairing makes no sense, because MSCAPI is the Windows store and has nothing to do with Firefox's NSS database. The call fails or reaches the wrong store, and the catch block prints a message about the Windows store. The fix is to find the Firefox profile directory and read `profiles.ini` to get the profile path. Then I write an NSS configuration file for that profile and configure the built-in `SunPKCS11` provider with it through `Security.getProvider("SunPKCS11").configure(...)`. The `FireFox` helpers (`obtenerRutaPrfiles`, `obtenerArchivoIni`, `obtenerPathProfilesIni`, `crearConfig`) probably already do the file work. I still need to check that `crearConfig` writes a config pointing at the profile, and that the path comes from `APPDATA`. Using `configure` on the existing provider is cleaner than more reflection, and it works on modern JDKs.

There are edge cases. If Firefox has no profile, any exception keeps the existing behaviour of returning null with a message, now reworded to name Firefox. The profile path in `profiles.ini` is relative, so I resolve it against the Firefox directory.

The test should cover both outcomes. First, with the Mozilla/Firefox folder under `APPDATA` deleted, the method returns null. Second, I build a profile by hand with a `profiles.ini`, create an NSS db with `certutil` in dbm format, and import a keytool-generated PKCS12 key through `pk12util`. The loaded store's aliases should then be exactly the single imported alias. A small helper runs the commands and fails with their output.